The method that builds the print dot data for each printer model keeps its result in a local named `fileArrayDataHelpers`. The name suggests file data or a set of helper objects. The method actually collects the dot array that one of the per-model builders returns for the label. Anyone reading or extending the long printer-name branch chain has to work out what the variable really holds. I want the local named after what it contains, so the method reads plainly. Printing behaviour, the returned list and the method's signature must stay exactly as they are.

`CreateDotArray` takes the operate helper and the label parameters. It lower-cases the printer name with `Locale.US` and walks a long chain of `startsWith` checks against the printer-name constants: P70, with a P70S sub-branch, then C18, CS18, PT, WD, P51, P52, H51, CP50, P31, P20, S1, M1, and a final common branch. Each branch sets `printerOneLineBytes` where needed and wraps a model-specific builder in a `SoftReference`. It then assigns the builder's result to one local declared as `null` at the top. After the chain the method calls `System.gc()` and returns that local.

The problem is only the local's name, `fileArrayDataHelpers`. Every branch stores an `ArrayList<ixvodorPrinterByteArrayHelper>` produced by a call such as `getDotArrayFromPixelsForC18` or `getDotArrayFromPixelsForCommon`. In the plain P70 case the call is `getXmlDataArrayFromParamsForP70`. The method's own comment and name say it generates dot array data. Nothing in the body concerns files, so the current name misleads anyone tracing what comes back. I'll call it `dotArray`, which matches both the method name and the builder methods feeding it.

I'm keeping the change to the local only. Renaming the method or the element type `ixvodorPrinterByteArrayHelper` would also be clearer, but both are public-facing. They would ripple into every caller and every builder class, which is far more than this readability fix needs. I also considered letting each branch return its builder's result directly and dropping the variable altogether. I rejected that because the `System.gc()` call sits once after the chain, just before the return. Early returns would either skip it or force it to be repeated in every branch, and the comment there makes clear it is meant to run after the dot data is built. A single named local keeps that structure intact.

The rename changes no behaviour, and the edge cases stay exactly where they are. The local still starts as `null`. Every branch, including the P70S/P70 split and the final `else`, still assigns it exactly once. The P30 exclusion from DDF handling, the negative-gap rule for `isDDFLabel`, and each `printerOneLineBytes` value are untouched. If a builder returns `null`, the method still passes that through unchanged. I'll leave the existing double spacing before `=` in most assignments as it is rather than mix formatting cleanup into this.

Since the variable is local to `CreateDotArray`, nothing outside the method needs to change. I still need to check the part of the method between the declaration and the first branch, where the name is lower-cased and the DPI-derived scales are computed, to make sure the old name is not used there. I'll replace every occurrence within the method so none is left to break compilation.

Compilation is the main check. Beyond that, a useful test would call `CreateDotArray` with a few representative printer names, for example one per distinct branch plus an unknown name that falls to the common path. It would assert that the returned list has the same size and contents as before, pinning down that the rename left the branch selection and the returned dot data unchanged.